In JNDIUtil.lookup, the boolean local named `tag` gives no hint of what it tracks. It records whether the first JNDI lookup of a DataSource succeeded, and later decides whether to print the "second lookup succeeded / name mismatch" hints. Maintainers want a descriptive name so the fallback logic reads clearly, with no change in behaviour.

Today `lookup` starts with `tag=true`. Only for `javax.sql.DataSource` does it get a second attempt, and on that path it sets `tag = false` right before printing that the first lookup failed. Further down, `if (tag == false)` prints the messages that the second lookup worked and that the JNDI name in the .xml or .properties file does not match the server type. Any other class fails at once with UnsupportedOperationException. So the flag simply means "the first lookup succeeded", but a reader has to trace all three sites to find that out. I'll rename it `firstLookupOk`, which reads correctly at each site. A rename fits better than restructuring the retry, since that would put the log output at risk.

The variable is a method-local, so nothing outside `lookup` can refer to it. I only have to update its declaration, the assignment and the comparison. I'll leave `== false` as it is rather than switch to `!`, to keep this change purely a rename. The existing behaviour should stay pinned: a DataSource whose first lookup fails and whose second succeeds still produces the mismatch hints, and one found on the first try does not.